In AdapterHistory, the helper that loads a flag image from assets names its ImageView parameter ivPlayer, even though it is a generic image view that receives a flag. The name misleads readers. It should describe what the parameter really is, and behaviour should not change.

Right now loadImageFromAssets(ImageView ivPlayer, String ident) opens flags/<ident>.png from the assets and decodes it into a bitmap. It sets that bitmap on ivPlayer and makes the view VISIBLE. If an IOException occurs, it sets def_bar_code on the view and prints the stack trace instead. The parameter name ivPlayer has nothing to do with this job, and how it came to be called that is unclear. Anyone reading a call site or the method body would wrongly think a player view is involved.

I'll rename the parameter to imageView and update the three places inside the method that use it. The name is local to the method, so callers don't change. The asset path, the fallback drawable and the visibility handling all stay exactly as they are. This is the same kind of tidy-up going on across the project, such as dropping redundant casts on findViewById and renaming vague parameters in ApiWork. No new test is needed. The existing flag-loading behaviour, including the fallback when the asset is missing, should still hold.